When the range-order request succeeds but the server returns a null result or a result with no order list, the list screen does nothing. The progress dialog closes, but the list is not refreshed or cleared, and paging is not updated. This response should be handled as an empty page, so that a refresh shows an empty list and load-more stops asking for further pages.

Right now onSuccess closes the progress dialog and then, inside a try block, reads gameRangeOrderListResult.getRangeOrders() directly in three places: the addAll on refresh, the refreshAll on load-more, and the size check against userInfoPageBean.getPageNum(). If the result or its list is null, the first of these throws. The catch only logs, so the exception is swallowed and the rest of the block never runs. On a refresh, userInfoPageBean.clear() may already have run, yet nothing repopulates the list, and setHasNextPage is never called, which leaves paging in whatever state it was in before.

The fix is to resolve the list once at the top of the try: use an empty ArrayList when the result or its getRangeOrders() is null, otherwise use the real list, and have all three places read from that local. I prefer this over an early return because an empty page should still flow through the existing logic: a refresh clears and adds nothing, load-more hands an empty list to refreshAll, and the size check sets hasNextPage to false whenever the page size is not zero. The try/catch stays for any other failure, and the comment needs updating to say that null is now treated as empty. Tests should cover a null result and a null list, for both refresh and load-more, and check that the list ends up empty or unchanged and that hasNextPage becomes false.